The awesome-video support check class is cluttered with redundant copies of its callback. Before every posting to the UI thread it copies `callback` into a local `finalCallback`. The private helpers in its companion object then take a parameter with that same name. In Kotlin the constructor `val` can already be captured directly by the `Runnable`, so these copies add noise and hint at a thread-safety concern that does not exist. The class should read cleanly and behave exactly as it does now. Every result code and message must still reach the caller on the UI thread.

At present `AwesomeCheckTask` holds `activity` and `callback` as constructor `val`s. It reports results in four places: insufficient space (code -5, after disabling `streamState`), supported (code 0), not supported by server config (code -5), and network failure in the failure handler (code -8). Each place first declares `val finalCallback: ICheckSupportCallback = callback`, then calls `activity.runOnUiThread` with a `Runnable` that passes `finalCallback` to one of the companion helpers: `notifySpaceInsufficient`, `notifySupported`, `notifyNotSupported` or `notifyNetworkError`.

The local copy is left over from a Java habit. A Java anonymous class can only capture effectively final locals, but a Kotlin lambda can reference the read-only property `callback` directly, and the value cannot change between capture and execution. So I will capture `callback` directly in each of the four lambdas and rename the helpers' parameters to `callback` so the name reads consistently. I am keeping the helpers in the companion object and keeping the explicit `Runnable` wrapping. I could inline the helpers or switch to trailing-lambda syntax, but that would widen the change without making the code any clearer. The call order stays as it is: `initXlog` still runs after the supported notification is posted, and `reportData` still runs after the network-error notification is posted.

I am doing the same kind of cleanup in several other classes. `InitBridgeTask` reads the owner fields directly. `WXLivePush` drops `hasVideoPath` in favour of `saveVideo`, and drops its aliased coordinates and context copies. `NetworkUtil` returns 5 directly. `PusherInitTask`, `StopLiveTask` and `CosUploader` drop their alias locals. None of these touch this class, so nothing else here needs to change. The constructor signature and the `ICheckSupportCallback` contract stay exactly the same, so callers are unaffected.

A test should pin down that behaviour is unchanged. Each path should invoke `onResult` exactly once, with the same code and message as now: -5 "availableSpaceInMB not enough", 0 "awesome video support", -5 "awesome video not support close by server config", and -8 "Network/Server error!". It should also check that each invocation happens through `runOnUiThread`. A fake `Activity` that records the posted runnables would let the test check both the thread hop and the payload. The test should also confirm that the failure-path `reportData(10, 1, …)` is still called.